When the account screen is the page a view pager shows first, its balance section stays empty. It also never reacts to balance-update broadcasts until the user swipes away and back. The tab should fill in and listen for updates the first time it appears as the current page.

Right now onCreateView in VidmaniAccountFragment registers balanceReceiver for the "UPDATE_BALANCE" action and calls setupViews only if isReceiverRegistered is already true. That flag is probably set by the visibility-driven setup path elsewhere in the fragment. A fragment that starts out as the pager's current page may have its view created before that path runs, so neither the receiver nor setupViews happens on that first inflation. I'll also accept isMenuVisible() in the check, since the pager marks the current page's menu visible, and set isReceiverRegistered to true inside the branch so later recreation takes the same route.

The visibility callback still needs a look. If it registers again once the flag is true, the same receiver could be registered twice. The matching unregister, probably in onDestroyView or a similar hook, must stay balanced with this. A test should open the pager on this tab and check that the balance views are populated and that an "UPDATE_BALANCE" broadcast refreshes them.